Many guarded debug-log sites bind a local `tag` to `LogTag.DEFAULT` just before an `if` on the SDK's logging flag. That local is used once, to pass `.name`, and only inside the guard. Drop the throwaway local at these sites, starting with the cooperation-joined handler in the in-meeting web view. Log output must stay exactly the same.

In `onReceiveCooperationJoinedStatusEvent` the code assigns `val tag = LogTag.DEFAULT` and then, only if `BaseSDKContext.isDebugLogEnabled()` returns true, passes `tag.name` to `LoggerHolder.log`. The same pattern appears in many other places, including DeviceUtil, SmsUtil, EmailUtil, the draw ops and several views. The local is used once, and it sits outside the guard. I will inline `LogTag.DEFAULT.name` straight into the log call. This keeps everything inside the guarded block, and the level, message, file name, function name and line argument stay as they are.

I am not adding a helper wrapper. That would touch every call site's shape and the hard-coded metadata arguments. A plain inline keeps each edit mechanical, so the sites are easy to check against each other. No behaviour edge cases apply, because `LogTag.DEFAULT` is probably a constant enum value. Reading it later, and only when logging is enabled, changes nothing visible. The other files get the same edit. There is nothing new to test. The existing build and a check that log output is unchanged are enough.